The existing test for a shot knocking an enemy out builds a projectile by hand and teleports it onto an enemy, so it never proves that a shot the player actually fires in fire form stuns an enemy and earns 100 points. That real path should work end to end and be covered, since the hand-placed version can pass while real play fails.

Right now the test takes the first projectile from `level.projectiles`, typed as `GroundedEnemy`, activates its body and sets its transform onto a `HomingEnemy` in level 2. That skips spawning, aiming and flight, and the contact filtering between enemies and shots along the way. In `Level.buildEnemy`, every enemy fixture gets `CATEGORY_ENEMY` with mask 271. I intend to drop the bit worth 4, leaving 267. I still need to check which category uses that bit and what else enemies stop colliding with once it is gone. Probably a body in that category gets in the way of a fired shot before it reaches the enemy, and a teleported shot hides this.

I'll rewrite the test to follow the player's own path. It sets the "levels" preference `playerState` to 2 for fire form, loads level 1, brings the first `TurtleEnemy` within 300, taps at 930,110 to fire, and waits 0.5 seconds. It then asserts that the turtle is stunned, that `level.projectiles.get(0)` is inactive afterwards, and that the score rose by exactly 100. The `GroundedEnemy` import goes away. The preference write could leak into other tests, so I should check whether something resets it.